Tapping the CTA button crashes the app when it was set up without a deep link. Some CTA configurations have no deep link, so a tap with nothing to open should do nothing rather than take the app down. CTAs that have a link should keep opening it as they do now.

In `DuploCta.init`, the click listener always builds an `ACTION_VIEW` intent from `Uri.parse(deepLink)`, even though `deepLink` is declared `String?`. The compiler accepts a nullable argument to that Java method, but `Uri.parse` rejects null at runtime with an exception. So when the CTA is configured without a link, the first tap crashes. With a link present, the intent is built, given `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context, and launched.

The smallest fix is to guard inside the listener: if `deepLink` is null, return from the lambda using `return@setOnClickListener` with an elvis on the argument. The button still shows its title and the other parameters are untouched. I could instead skip attaching the listener or hide the button when the link is null, but that changes layout and visible behaviour beyond the crash, so I'll keep the guard local to the click. A test should check that clicking with a null `deepLink` neither throws nor starts an activity. It should also check that a non-null link still starts a view intent carrying the new-task flag.